Analytics calls across the app use BoxLogUtils under an older method name, and they should move to the logging entry point under its current name. This file's grade event, its extra page event and its per-tab click events all need to follow. Event IDs, parameters and the boolean flag must not change, so existing reports keep matching.

Right now ParentSwitchCourseHomeFragment reports analytics through BoxLogUtils.onEvent. On creation it logs "hzxx1016" with a map holding the grade, plus true, and then "hzxx1534" with no extra arguments. Tab selection switches on tab.getPosition(). Positions 0 through 4 send "hzxx1028", "hzxx1029", "hzxx1030", "hzxx1031" and "hzxx1267", each with null and true. Any other position logs nothing. The rename is happening in many callers at once, such as the banner view, PaymentPKFragment and CorrectRecordListFragment. So I move this file to logEvent too rather than keep a second name alive in BoxLogUtils.

I change only the method name. Every event ID, the grade map, the null parameters and the true flag stay exactly as they are. The switch keeps its cases and keeps no default, so later tabs still log nothing. I should check that logEvent offers both the one-argument form and the three-argument form with a map and a boolean. I also need to search the project for any remaining onEvent callers. A test should check that selecting tabs 0 to 4 sends the same IDs and arguments as before, that a higher position sends nothing, and that the creation events carry the grade string.